The driver's profile screens have no test coverage. These are reached from the feature hub, and a refused driver also reaches them from the login message. We want Robolectric tests that walk these flows the way the registration tests do, without copying the existing step-clicking and image-picking helpers. That keeps profile and registration coverage consistent and cheap to maintain.

Today the registration tests hold their helpers as instance methods tied to the test's own activity field. shown() looks up the fragment tagged "add_fragment_frame" in that activity's support fragment manager. click(text) finds a matching TextView in the shown step's view, clicks it and settles. pick(upload) drives the bottom-sheet picker and the system gallery. The profile host probably uses the same container tag. A new profile test could reuse these, except that they are bound to a RegisterTest instance. Copying them would let the two drift apart. Making the profile test extend RegisterTest would drag in its fields and setup.

So I'm making static versions of shown, click and pick that take a FragmentActivity. The existing instance methods stay as thin wrappers that pass their activity, so current tests keep calling them unchanged. The new test can then import them statically, next to withText, dialogMessage and driver. Those three probably need to be accessible statics too, which I still need to check. The profile test should pin down that each next step lands on the expected fragment, and that a rostered driver who tries to change the profile gets the not-allowed dialog.